In the futures speed-order screen, the position display for both the regular session and the after-hours (盤後) session can fail when a session returns exactly one position row. The loop tries to read a second row that does not exist. It should show whatever rows exist, up to two, without erroring.

Each session block loops twice, for i of 0 and 1, and exits early only when the row list (getRowItemList or getRow2ItemList) is empty. The comment says an empty list ends the loop before any row is read. With a single row, though, the second pass still runs and probably indexes past the end of the list. The empty-list guard only protects the first pass.

I'll make the guard depend on the index: break when size is less than or equal to i. That covers zero rows, one row, and two or more rows, and it keeps the existing loop shape and the two-position cap. Clamping the bound to the minimum of 2 and the size would also work, but it would rewrite the loop header. The same fix goes into the after-hours block. The count2 > 0 condition probably doesn't guarantee how many rows the list holds. Tests should cover lists of size 0, 1, 2 and 3 in both sessions. In each case the display shows min(size, 2) rows and nothing is thrown.